AppHelpers still models failed results with the app's own wrapper class, while other code now checks for Kotlin's standard Result failure. The failure check and the failure constructor should use Kotlin's own failure representation, so that failed results behave the same everywhere.

Right now throwIfFailure tests for We.o_2 and throws its field a, and toFailure builds a We.o_2 and returns that type. Other places, such as FrameContinuation and IceConfigUpdater, are moving to instanceof kotlin.Result.Failure. If AppHelpers keeps producing o_2, those checks would probably fail to spot its failures. An o_2 passed through IceConfigUpdater would then be cast to WebRtcConfiguration and throw ClassCastException. So both helpers should use Result.Failure: the check tests for it and throws its exception, and toFailure constructs it.

Result.Failure is internal to the stdlib, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. toFailure's return type becomes Any, because an unboxed result is untyped at the call site. Callers like FetchAccountLambda and CheckSessionLambda wrap it in p_2. A test should check that toFailure's output, passed to throwIfFailure, rethrows the same Throwable, and that a plain value passes through without throwing.